The backup error mapping in AutoBackup compares Google API status codes against the bare numbers 10 and 16. Nothing in the code says what these numbers mean, so the mapping is hard to check and easy to break. The Play services status codes should be referred to by name so the intent is clear. The error codes that get reported must stay exactly the same.

Right now AutoBackup picks an error code in a fixed order. A DriveFiles.Failure keeps its own code. Otherwise, when the cause is an ApiException, status 10 becomes GOOGLE_APP_CONFIGURATION and status 16 becomes GOOGLE_AUTH_REQUIRED. Any other IOException or TimeoutException becomes GOOGLE_NETWORK. The bare 10 and 16 are CommonStatusCodes.DEVELOPER_ERROR and CANCELED. I'll import CommonStatusCodes, use those names in place of the numbers, and reword the comment to match. The values are identical, so behaviour is unchanged, including the -1 fallback when the cause is not an ApiException.

I'm doing the same cleanup in GoogleAuthErrors (10, 7, 16) and in the SDK_INT checks elsewhere, which become Build.VERSION_CODES names. In GoogleAuthErrors, 12501 and 12502 stay numeric. Those are probably sign-in status codes that don't belong to CommonStatusCodes, so I'll leave them rather than guess at a constant. A test should feed statuses 10, 16, an unrelated status, and plain I/O and timeout causes through the mapping and check that the same codes come out as before.